Several callbacks in the sign-up screen have parameters named only by type, such as str, i, i2 and intent. In the BTLogin listener and in onActivityResult you cannot tell which int is the HTTP status and which is the request code without opening the interface docs. That makes the 503 maintenance branch and the Facebook result forwarding harder to follow and review. The wanted outcome is descriptive parameter names that match what each value means, with behaviour left exactly the same. Other screens with the same kind of callbacks should get matching names.

In CreateAccountActivity, the anonymous BTLogin.Listener takes onSuccessNonce(String str), onSuccess(String str), onFBLoginFailed(String str) and onFailed(String str, int i). onFailed dismisses the progress dialog. If i is 503 it opens MaintenanceActivity and returns. Otherwise, when str is empty, it replaces it with the sign-up failure string, then shows it in a toast. onActivityResult(int i, int i2, Intent intent) calls super and forwards to callbackManager. The names hide meaning. The int in onFailed is a status code, and the onActivityResult arguments are the standard request code, result code and data.

I'm renaming parameters only: message and code in the listener, and requestCode, resultCode and data in onActivityResult, which matches the Android framework convention. onFailed still reassigns its message parameter before the toast. I'm keeping that reassignment rather than adding a local, because it is already the shape of the code and this is meant to be a pure rename. Parameter names don't affect overriding in Java, so renaming in the overrides is enough. The listener interface declarations in BTLogin could use the same names for consistency, but that is optional and I still need to look at them.

Other places need the same treatment. CouponActivity's onFailed and showErrorDialog take message and code. LissnMediaPlayerView's onError and its listener interface take what and extra, following MediaPlayer. The ViewPager listeners in CheckingCorrectionFragment and TopLoginActivity take position, positionOffset, positionOffsetPixels and state. No test should change, since behaviour is identical. A compile plus existing tests covering the 503 redirect, the empty-message fallback toast and Facebook callback forwarding would confirm nothing shifted.